The abstract base binding for the withdraw screen is named WithdrawBinding3. The name says nothing about which layout it binds, and it reads like a numbered sibling of its own subclass WithdrawBinding4. I want it renamed after the fragment_withdraw layout it inflates so callers can tell what they are getting.

Right now WithdrawFragment inflates its view through WithdrawBinding3.inflate, which inflates R.layout.fragment_withdraw. The fragment then sets viewModel and userSettings on the result. The abstract class holds eight views in a fixed order and declares the two setters. WithdrawBinding4 extends it and implements both setters. The numbered names make it look like a chain of versions rather than a base class and its implementation. I'm renaming the base to FragmentWithdrawBindingBase, which names the layout and says the class is a base.

The rename covers several places. The class declaration, its constructor and the return type of its static inflate have to change, along with the superclass of WithdrawBinding4. In the fragment, both the import and the inflate call change. I'm leaving WithdrawBinding4 alone, since renaming it would mean touching more code.

Nothing changes at runtime. A build should confirm that every reference compiles. Other code may still use the old name, so that needs a look.